The fullscreen video activity refers to the player library only through short, unclear names: single-letter classes, numbered suffixes, and calls like player.a(...), j() and n(). Nobody can tell what it does, and it does not line up with the library's documented public API that the rest of the app is moving to. Please rewrite the activity against the library's real, readable API so it builds alongside the other screens being converted. Behaviour must stay the same: the same video plays from the same starting offset, and the player is created and released on the same lifecycle callbacks depending on the SDK level.

Today the activity keeps a player, a track selector, a data source factory, a bandwidth meter and a field called playerBuilder, all typed with unclear names such as ag, c_2, h.a_2, d and ah.b_2. Once at setup it builds the meter as m and wraps it in a data source factory o with a user-agent from ac.a(this, ...); initializePlayer creates a track selector, obtains the player from k_2.a, and attaches it to the PlayerView. It then sets play-when-ready, builds a j media source from the URL with an e_2 extractors factory, seeks to the parsed duration, prepares, and seeks again. releasePlayer seeks, reads play-when-ready back through j(), releases via n(), and nulls the fields. The four lifecycle callbacks gate on the integer ac.a compared with 23.

The problem is that none of these names are meaningful, so the file cannot be read or maintained. It also does not fit the other screens, which are being moved to the library's named public API, such as the video detail fragment and the related-video adapter. I want each unclear reference mapped to the public type or method it clearly corresponds to, judged from how it is used. The integer compared with 23 is the SDK level, so it becomes Util.SDK_INT, and ac.a(context, name) becomes Util.getUserAgent. The a(boolean), a(long), a(source), j() and n() calls become setPlayWhenReady, seekTo, prepare, getPlayWhenReady and release.

For construction I use the current idioms rather than inventing wrappers. The player comes from SimpleExoPlayer.Builder with the track selector set on it. The selector is a DefaultTrackSelector built with the context and an AdaptiveTrackSelection.Factory. The old constructor passed the bandwidth meter into the adaptive factory, and the current one does not take it, so the meter now reaches only the data source factory. The meter comes from DefaultBandwidthMeter.getSingletonInstance and is still cast to TransferListener for DefaultDataSourceFactory. The media source is a ProgressiveMediaSource built from a factory and a MediaItem from the parsed URI. I could have switched to setMediaItem instead of prepare(mediaSource), but keeping the same call order makes the translation easy to check. The other converted files use the same set of types, so this file matches them.

The playerBuilder field maps to Timeline.Window, which is what the other converted files use for the same field. It does not appear to be read anywhere in this file, so whether it is needed at all still needs a look. I am also not changing the existing call order around seekTo in initializePlayer and releasePlayer. Whether seeking to the parsed duration on release is right is a separate question for later, not something this rename should quietly alter.

The lifecycle logic has to stay exactly consistent across the four callbacks. Above 23, the player lives from onStart to onStop. At or below 23, it lives from onResume to onPause. onResume also re-creates the player if it is null. I only swap the SDK constant, keep the comparisons as > 23 and <= 23, and update the comment that names the constant. Integer.parseInt(duration) still throws on a non-numeric extra, as before.

Beyond this file, the data types and API must be consistent across the project. BaseAct and the layout ids are untouched, and the other files referring to the same player types are being converted in step. A test should check three things: an activity started with a URL and duration seeks to that offset; the player is created and released on the right callbacks for SDK levels at or below 23 and above it; and play-when-ready survives a release followed by re-initialization.